The SMS status receiver is hard to read because of leftover clutter. Action checks convert a value that is already a string back into a string. Throwaway variables simply copy the message subject or the looked-up contact name before using them. None of this changes what the receiver does, but it hides the real logic: how sent messages are stored, marked encrypted and named. I want the receiver cleaned up so the code states its intent directly. Sent and delivered handling, encryption flagging, box selection and name resolution must keep behaving exactly as they do now.

The receiver branches on the intent's action: "SENT_SMS_ACTION" or "DELIVERED_SMS_ACTION". Both checks call toString() on the result of getAction(), which is already a String, so the call does nothing. In the two places that build a stored message, the code copies subject into a local subjectTemp. It then uses that copy for msg.smsStr and for the flagEnc test. That test sets flagEnc to 1 when the text contains a fixed link prefix or starts with a fixed text prefix, and to 0 otherwise. Name resolution works the same roundabout way. A local nameTemp is filled either from entry.getName(), which also takes entry.getExtBox() into msg.extBox, or from activity.cryptoHelper.lookupName(purePhone). It is then copied into name.

None of these intermediates does anything. Strings are immutable, so subjectTemp always equals subject. nameTemp is written on both branches and copied into name straight away. I plan to drop the redundant toString(), use subject directly, and assign name inside each branch. A bigger restructuring is tempting, for example pulling the two near-identical message-building blocks into one helper. I am keeping this to a local, behaviour-neutral cleanup, because those blocks sit in different contexts and merging them is a separate decision.

Edge cases stay the same. If getAction() returns null, the old form throws at the toString call and the new form throws at the equals call, so nothing changes there. subject is dereferenced in the same places as before, so a null subject behaves the same too. Because name is now assigned on both branches of the entry check, the later comparison with msg.purePhoneStr still sees a defined value. The activity.boxId override still runs before the entry branch, so an entry's extBox still replaces it. I still need to confirm that name is declared in an enclosing scope and is not used between the old declaration point and these assignments. Other classes have similar leftovers, such as generic temp names, the literal 1 for Toast.LENGTH_LONG, and an inflate call whose result is discarded. I can tidy those in the same pass.

Since nothing should change in behaviour, a test should pin down the current outputs. For a sent message, it should check that smsStr equals the subject. flagEnc should be 1 when the subject contains the link prefix, 1 when it starts with the text prefix, and 0 otherwise. It should cover the name from an entry together with that entry's extBox, and the name from lookupName when there is no entry. It should check the phoneStr result when the name equals the pure number. It should also confirm that delivered intents still go down their own path.